Several app files build display and log strings through an unclear helper, `e.b(...)`, imported from `androidx.compose.material3`. These are plain Java/Kotlin screens with no link to Compose. The string building should rely only on the standard library, so the code no longer depends on an internal Compose symbol that could break without warning.

In PaymentListDelegate the voucher text is built as `e.b("交易凭证 ")`, chained with `append` for the money, "元 " and the order number, then `toString()`. The chain implies that `e.b` returns a StringBuilder seeded with its argument. So the call can become `new StringBuilder("交易凭证 ")` with the output unchanged, and the `androidx.compose.material3.e` import can go. The other way is to turn every site into `+` concatenation. I am not taking it, because keeping the StringBuilder form leaves each append chain exactly as it is and keeps the edit small.

The same pattern occurs in RefundListDelegate, the observers, the IdleSend info classes, the login listener, ConfirmGoodsItemRenderer and BaseIdleOrderListFragment. Some of these use the fully qualified name, which a search on the import line alone would miss. The Kotlin activities need the `StringBuilder(...)` constructor without `new`. I still need to check that `e.b` does nothing beyond seeding a builder. A test should pin the exact text, for example "交易凭证 " followed by the money, "元 " and the order number.